The ERP password test only checks that three digits leave "next" disabled on the input screen. The set-password screen is untested: its title, the button state before anything is typed, and whether a four-digit code enables "next". Both password screens should be covered by the same expectations.

Right now shortPasswordKeepsNextDisabled builds only InputErpPwdActivity, types "123" into the icv field and asserts that tv_next is disabled. That only shows the button stays off. A broken screen that never enables it would still pass. InitErpPwdActivity, where the manager first sets the password, is not exercised at all, so its title and button gating could drift without notice.

I'll replace the test with one that checks the boundary from both sides. It starts InitErpPwdActivity and asserts that btv_title reads "请设置管货密码". Then, for each of the two activities, it asserts that tv_next is off on a fresh screen, still off after "123", and on after "1234". One loop over plain Activity keeps the two screens held to identical rules, which is better than two near-copy tests. I'm assuming the type helper replaces the field's text rather than appending to it. I should confirm that, because otherwise the second entry becomes seven digits and the four-digit case isn't really tested.